On the owner's listings screen, deleting a listing, or using either of the other "more" actions, does not update the list properly. If I delete my only listing, its row stays on screen even though the server no longer has it. A reload also seems to append rows instead of replacing them. After any of these actions the list should show exactly what the server now returns. When nothing is left, the list should be empty and the house count hidden. Otherwise owners keep seeing, and trying to act on, listings that no longer exist.

In the success handler of the owners request, the code stores the page into `owners` and calls `checkLastPage()` only when the page is non-null and non-empty. For an empty page it only hides `houseCountView`, so the adapter keeps whatever rows it already had. Inside `checkLastPage()` the first call builds the `CommonAdapter` over `owners`. Later calls use `addData` when `loading` is set and `setData` otherwise. The three action callbacks (both `postOwnerMore` variants and `deleteOwnerMore`) call `setLoading(false)` on success. That setter probably lives in `BaseListViewActivity` and starts a fetch, but I still need to confirm that. So two faults combine here. Deleting the last listing returns an empty page that never reaches the adapter. And the meaning of `loading` is backwards for an action-driven refresh.

I could special-case the empty branch to clear the adapter, but that would keep the inverted flag. I would rather fix both. `checkLastPage()` should run for every successful response, including empty ones. Then `loading` can mean "this is a reload": `setData` replaces the rows, and the non-loading path appends with `addData` for the next page. The three action callbacks then call `setLoading(true)` so that their refresh replaces the list. The comments on the success handler and on `checkLastPage()` need rewriting to describe this. The count text still reflects only this page's size, which stays as it is.

There are edge cases to check. If the very first response is empty or null, `checkLastPage()` now builds the adapter over that value. I need to confirm that `CommonAdapter`, and `setData`/`addData`, cope with a null list. Wherever `setLoading` is called for paging, its meaning also has to stay consistent with this change. A test should start with one published listing on the owner screen and check that its title is the only row. It should then choose "删除" from that row's more menu and assert that the row is gone. That pins down the case where an empty reload empties the list.